Walking a git log is slow on large histories. For every commit the walk reaches, the parent lookup opens a fresh revision walker and parses that commit from the object database again. History traversal should reuse parsing work across lookups, so that logs over many commits scale reasonably. Results must stay the same.

Right now `parent(CommitId, int)` opens a new `RevWalk` in a try-with-resources for each call, parses the commit, reads the parent at `index` if `getParentCount()` is greater than it, and closes the walk. The log walk asks for parents of every commit it visits, so each lookup throws away the parsed commit and any objects it pulled in. I'll keep a single lazily created `RevWalk` in a nullable `parents` field on `WalkOptions`. Repeat `parseCommit` calls are then served from that walk's parsed objects. I'm not adding a separate cache map of ids to parents, because the walker already does that bookkeeping.

A `RevWalk` is not thread-safe, so I'll make `parent` synchronized. The null check on the field then sits under the same lock. The IOException-to-GitException wrapping stays as it is. What I give up is that the walk is never closed and its memory grows with history size. I should check whether `WalkOptions` has a close hook, or whether its lifetime is bounded by one log call. A test should pin down that parents at index 0 and 1, and a missing parent (null), come back the same when a commit is queried more than once.